The new breakout-room utilities still depend on older pieces that are being retired. Host checks go through ConfMeetingUtil. Room lists are parsed into the IBORoomProto interface type, not the concrete BORoomProto. A non-room-full join failure opens BOJoinFailureDialog. The surrounding breakout code, such as the UI proxy, is moving to ConfHelper for role checks and to the renamed ZmBOControl methods. This utility class needs to line up with those same helpers and types so that it compiles and behaves the same as the code around it.

Today ZmNewBOUtils asks ConfMeetingUtil.isHost() whether the current user is host in three places. canJoinBO returns true for a host before it reads the BO list. The config-based check returns true for a host right after the null check on boConfigs. isCanShowBOJoinBtnByConfig lets a host join whenever the user is not in a BO or the room count is greater than one. parseRoomList takes the raw bytes and returns null when given null, and it is declared to return a list of ConfAppProtos.IBORoomProto. The join-failure helper shows a DialogFragmentHelper for the room-full case and otherwise hands the result to BOJoinFailureDialog.show.

The need comes from the migration happening around this class. NewBoUiProxy is switching from ConfMeetingUtil.isMyselfHostCoHost to ConfHelper.isHostOrCoHost, and from stopBO, leaveBO2 and joinBO2 to stop, leaveBO and joinBO. If this utility keeps importing ConfMeetingUtil, two role-check paths stay alive for the same feature. So I will replace each ConfMeetingUtil.isHost() call with ConfHelper.isHost() and swap the import. The three host shortcuts must keep their current positions: in the button-visibility method the host check still sits inside the not-in-BO-or-more-than-one-room condition, and the attendee path stays after it. For the dialog, I will call JoinFailDialog.showFailDialog with the same fragment manager and result. For parsing, the declared element type becomes ConfAppProtos.BORoomProto.

I could keep a thin ConfMeetingUtil delegate instead of editing call sites. I would rather not, because the proxy is already calling ConfHelper directly, and a leftover wrapper would let the two paths drift apart. The catch is meaning: ConfHelper.isHost() has to answer exactly what ConfMeetingUtil.isHost() answered. It must mean host only, not host-or-co-host, or co-hosts would suddenly get the host shortcuts. I still need to check that in ConfHelper. Changing the return type of parseRoomList also means every caller that stores or iterates its result must now use BORoomProto. Its body has to produce that concrete type and not the interface, which I need to confirm as well.

Tests should pin down three things. For a host, canJoinBO returns true regardless of the BO config, and both config checks return true once the conditions ahead of their host checks hold (a non-null boConfigs, or not in a BO or more than one room). For a non-host, behaviour still follows the existing attendee and allow-choose-room rules. parseRoomList still returns null for null input. A test should also confirm that a non-room-full failure still shows a dialog for the given result.